The SQLite database version is hard-coded as 8 in every activity that opens the app database, such as the account, login, welcome and main screens. Bumping the schema means editing each one, and any activity left behind opens it at a mismatched version. The version should be defined once and shared.

Right now UserManagement_AccountActivity builds its SqliteDB with the db_name string resource and a literal 8. The same literal appears in UserManagementActivity, MainActivity, LoginActivity, List_AutoPurchaseActivity and WelcomeActivity. There is even a comment warning readers to keep the numbers in step, which shows the duplication is already a known hazard. SQLiteOpenHelper-style classes expect every opener of a file to agree on the version. A stray older value would probably trigger a downgrade error or skip an upgrade.

I'll point every call site at a single shared value in the Configure class and import it in each activity. I could instead move the version inside SqliteDB or add a factory. But keeping the constructor signature and only swapping the argument touches the least code. The value must stay 8 so existing installs see no version change. The stale keep-in-step comment in UserManagementActivity still needs a look. I should also search the rest of the project for other places that construct SqliteDB with a literal. A test should assert that every screen opens the database at the same version.